The English word result list shows wrong colors in a few cases. When a row first shows a sentence whose whole stem is colored, such as red when there are no word scores, and is then reused for a single-word stem, the word keeps the old color. In a scored sentence, repeated words or short words that appear inside an earlier word get colored at the wrong spot, so later words can stay uncolored. Also, when playback of the user's recording is stopped, the speaker animation should stop as well. Colors should match each word's score, and the icon should settle.

This item binds a MaterialInfoEntity into a row. If the stem has no space, it sets tvWord to the plain text at 18sp. Otherwise it builds a SpannableStringBuilder and colors each scored word green at 75 and above, red below 30, and COLOR_333333 in between. When there are no word scores, the whole stem is shown in red, and that color is probably set with setTextColor on tvWord itself rather than as a span. Rows are reused, so a TextView that was made red for a sentence keeps that color when it is later bound to a single word. Nothing in the single-word branch sets the color back.

The fix for the color is to capture the TextView's original ColorStateList once in initViews, right after tvWord is looked up, and re-apply it in the single-word branch. I prefer this to hardcoding a color resource because it keeps whatever the layout defines, including any state-dependent colors. I would not add a reset at the very top of binding either, because the sentence branches set their own colors anyway. I reset only the branch that never sets one.

The span logic searches for each word in a shrinking copy of the stem, a, and presumably gets index from an indexOf on it. indexMark tracks where a begins in the full string. Right now, after a match, a becomes a.substring(index) and indexMark becomes lastWordIndex. That keeps the offsets consistent, but the matched word stays at the front of a. If the next scored word is the same word, such as "the ... the", the search finds the first copy again and colors it twice. The second copy never gets a color. A short word like "a" can also match inside the word just colored.

The fix is to skip past the match. a becomes a.substring(index + word.length()), and indexMark becomes nextWordIndex, so the two stay in step. The same pattern appears in two loops, probably for two different branches of the scoring data, and both need the identical change or they will drift apart. When index is -1, neither a nor indexMark changes, so a missing word does not disturb later ones. Case or punctuation mismatches between the score list and the stem are a separate concern and I am not touching them.

For playback, the stop path pauses mSimpleExoPlayer and resets ivMyvoice's background to the static result drawable. The running AnimationDrawable is never stopped explicitly. I will call the existing stopMyVoiceAnim before the background reset. Then the frame animation is stopped properly, and any state it tracks, possibly mIsPlaying, is cleared through the same path used elsewhere. I still need to check that stopMyVoiceAnim tolerates a null or non-animating background, because the stop path can run when nothing is playing.

Tests should cover four cases. A row first bound to an unscored sentence, shown in red, and then to a single word must show the layout's default color. A sentence with a repeated word and different scores must color each occurrence by its own score. A short word that also appears inside an earlier longer word must be colored at its own position. Stopping playback mid-animation must leave the static icon and no running animation.